The catalog test class has two private helpers that collect entries from the catalog, one for remote entries and one for Firestore entries. Apart from the count and accessor methods they call, their loops are identical. This duplication makes the test harder to read and means any future entry view would need yet another copy. The file also imports java.util.Arrays, which is not needed here. Please collapse the duplicated collection logic into one reusable path and drop the stray import. The assertions must keep checking exactly the same expected lists as they do now.

Right now remoteEntries() and firestoreEntries() each build an ArrayList by looping from zero while the index is below a count method on this.catalog. The first uses remoteEntryCount() with getRemoteEntry(index), the second firestoreEntryCount() with getFirestoreEntry(index). Nothing else differs between them. The loadGamesCatalog flattening test uses the first, and the test that checks user document plus repeated catalog loads uses the second. The Arrays import is unused, probably left over from an earlier version of one of these helpers, so I'll remove it. I'll confirm nothing else in the file refers to it.

I'll replace both with a single entries(IntSupplier count, IntFunction<String> entry) and pass method references from the call sites, such as this.catalog::remoteEntryCount and this.catalog::getRemoteEntry. I choose the primitive functional interfaces over Supplier<Integer> and Function<Integer,String> so the loop doesn't box. The count is still evaluated on every iteration through count.getAsInt(), just as the old loop called the count method each time, so behaviour stays the same even if a count could change mid-iteration. I could instead make a helper that takes a flag saying which view to read, but passing the accessors keeps the helper unaware of the catalog and lets it serve any future indexed view without changes. I'll check that getRemoteEntry and getFirestoreEntry accept an int and return String, so the method references bind to IntFunction<String>.

This touches only the test file and changes no production code. The two assertions keep their expected lists: the five-field pairs for garden_puzzle and harbor_quest, and ["garden_puzzle", "installed"]. The tests should pass exactly as before. They still pin down the flattened ordering and the fact that loading the catalog twice does not duplicate Firestore entries.